The project routes its string and collection helpers through an in-house wrapper package (app.range.StringUtils, app.list.ListUtils) rather than the standard Kotlin library calls. Callers such as the status refresher should use the Kotlin standard library directly, so the wrapper can be dropped and blank-URL checks behave exactly as Kotlin's own isBlank does.

StatusRefresher checks the share URL with StringUtils.isBlank. A non-blank URL that differs from mainActivity.lastText triggers a rebuild of the text and QR. When the URL is blank and lastText is not, lastText is cleared, so the next address counts as new. The only dependency on app.range.StringUtils is that isBlank call, used twice. Because kotlin.text.StringsKt.isBlank takes a CharSequence and returns the same boolean, I can swap the import and both call sites without touching any logic. I want the 1.2 s tick throttling and the lastText reset to stay exactly as they are.

Other call sites need more care when they move. contains, endsWith and substringBefore on StringsKt take explicit ignoreCase or missingDelimiter arguments. joinToString on CollectionsKt has a different parameter order. I'll check every remaining StringUtils and ListUtils user before deleting the wrapper. A test should pin down three things: a blank URL clears lastText only once, the same URL does not regenerate the QR, and a returning address does.